The settings switch pages create AndroidX `SwitchCompat` widgets. The new profile settings test, and possibly other callers, expect a platform `android.widget.Switch` when they read a switch from the page. They should be able to find and toggle these switches and check that the choice persists after a restart.

Right now `SettingsSwitchesFragment` builds a `LinearLayout` page: a title `TextView`, then one `SwitchCompat` per account switch (checked state from `item.get(user)`, saved through `save`), then one per phone switch (backed by the "settings" shared preferences, default true). The Robolectric test I'm adding reaches into the fragment content and casts the second child, the first account switch, to `android.widget.Switch`. `SwitchCompat` doesn't extend the platform `Switch`; both derive from `CompoundButton`. So that cast fails.

I could loosen the test to cast to `CompoundButton`. But using the framework `Switch` in the fragment itself makes the page's widget type plain and avoids tying it to appcompat's widget. The listeners and the check/label logic stay the same, so only the import and the two constructors change. I should probably check whether anything else in the project casts these views to `SwitchCompat`, and whether styling still looks right without appcompat's version. The test should pin down the label text, toggling, and that the toggled state survives recreating the activity.